The form composable should use the same shared calls as the other screens being updated, such as the report summary card and the screen-content classes. Today it spells out the composite-key write by hand at both the column and the row node. Its two text calls, for the footer and the title, also pass a long run of placeholder arguments that does not match the shorter form those other screens now use for the same text routine. The form should go on showing the same footer and title with their heading and body styles. Node keys should still be written under the same condition.

Right now, when the column and row nodes are set up, each one checks whether the composer is inserting or whether the remembered value differs from columnKey or rowKey. If so, it boxes the key with Integer.valueOf, calls updateRememberedValue, and then calls apply with setKey. The policy, locals and modifier writes already go through H.d_2.V, so the key write is the only one still inline. The other files are moving that branch body into one call, c.b_2.r. That name is unclear, but every updated file calls it the same way, passing the key twice, the composer and setKey. I keep the surrounding condition exactly as it is, so the key is still written only when inserting or when the stored value differs.

The two E.j1_2.b calls are the other thing out of step. They pass seventeen arguments before the composer, with several null slots mixed in. The other screens call the same routine with twelve: the text, a null modifier slot, three longs, a null, a long, an int, false, two ints and then the style. I switch the footer and title calls to that shape. The text, the style, the composer and the trailing 0, 0, 65534 stay the same. The risky part is the defaults mask. It stays 65534 while the parameter count drops, so I still need to check that the mask bits still line up with the shorter signature. Otherwise a slot that used to default might be read as explicitly passed.

The other unshown files probably need the same two edits. Any call to E.j1_2.b that still uses the long form will break once the routine only accepts the short one. A test should render the form and check that the footer uses the heading style from a.a_2.E0(), and that the title uses the body style built from a.a_2.z0() with the subtleText colour. It should also recompose with an unchanged key and check that setKey is not applied again, then change the key and check that it is.